PhotoListAdapter passes bare integers to Android APIs: 0 as the SharedPreferences mode, and 8 and 0 to setVisibility. Readers must remember what these numbers mean. The calls should use the framework's named constants so the intent is obvious. Behaviour must stay the same.

In PhotoListAdapter the constructor reads "blockedListPhoto" from the "pref" preferences with mode 0. The bind method hides a blocked card with setVisibility(8) and otherwise shows it with setVisibility(0). These values are Context.MODE_PRIVATE, View.GONE and View.VISIBLE. The constants are compile-time values equal to those integers, so switching to them changes readability and nothing else. The blocked-id check stays as it is, matching ",id," with pa.i_2.p0. So does the rule that hidden cards keep their place in the list, and so does the one-time read of the blocked list at construction.

The same cleanup is going into the sibling adapters, the coroutine classes, the dialog listeners and the Toast duration calls. I'll keep the wording consistent with those. Context and View must be importable in this file; the file's imports still need a look. No test should see any difference. At most, an existing bind test can confirm that a blocked id leaves the card GONE and any other id leaves it VISIBLE.